When a user taps Apply on the join-organization screen and the join application fails, the app still refreshes user info, shows the success toast and reloads. A failed application should show no success, so users aren't misled into thinking they applied.

Right now onViewClicked fires "applyJoinOrgan" on ComponentParty asynchronously, and its callback chains straight into "getUserInfo" on ComponentUser without looking at the result. Once that second call returns, the toast and reload run on the main thread. So a rejected or errored application is treated the same as a sent one, and the user sees the success feedback regardless. The Javadoc even says neither result is inspected.

The smallest correct fix is an early return in the first callback when result.isSuccess() is false. That skips the user-info refresh and everything after it. I'm deliberately not adding an error message here, since the component may already report its own failure. That probably needs a look. I'm also not gating on the getUserInfo result, because its behaviour stays as it is. I'll update the Javadoc to match. A test should check that a failed applyJoinOrgan never triggers getUserInfo, the toast or the reload, and that a successful one still does.